The use case that builds a club's formula metadata (members plus either the formula photo or the offer products) no longer compiles against the rest of the domain layer. Its override does not match the method the shared use-case base class now expects. It calls a members-stream operator and a Timber logging level that do not resolve. It also builds `FamilyMember` with argument names the model no longer has. The sibling use cases have already been aligned. This one needs the same treatment so the module builds again, with the existing behaviour kept as it is.

Today the class overrides `buildSingle(param)`. The other use cases, such as `ValidateCartUseCase` and `PostMrtReservationUseCase`, now override `createObservable`, so the shared base probably declares that name and this override no longer matches anything. Apart from the naming, the body is sound. A null param gives an error Single. Members are fetched first. When the family list is empty, the user and their clubs are looked up to build a single "me" member who is also the family head. Then `metaOfferPhoto` decides between the formula result, with `productCase` false, and the product result built from the club offers.

Several calls don't resolve. `.O(MembersResult(...))` is an unclear name that isn't a real operator. What is meant is "emit this default if the members source completes empty", which is `toSingle(default)`. That assumes `getClubMembersUseCase.execute` returns a Maybe, and I should confirm it does. Timber has no `a` level. These are debug traces ("User has no ppino", "formulaCase", "ProductCase"), so `Timber.d` is the right fit. I'm not promoting them to warnings. The `FamilyMember` constructor now takes `idCrm` and `id`, not `crmId` and `memberId`. That matches the French-style naming the other models already use, like `idCrm` and `idMembre`.

I'm keeping this a rename-only fix and not restructuring the chain. Some behaviours should carry over unchanged. A failed club lookup still falls back to an empty `Clubs("", emptyList())`. A missing club name still becomes a null `id`. An error from the offers call still fails the whole Single. The redundant inner check on `members.familyMembers.isEmpty()` stays as it is. Other callers of `FamilyMember` that use the old argument names probably need the same update, so I'll look for them.

Tests should pin down four things. A null param yields an error. An empty members Maybe falls back to the user-derived member with `isMe` and `familyHead` set. A present `metaOfferPhoto` skips the offers call. An offers error propagates.